The audio player activity has accumulated small readability problems that make it harder to maintain, though playback works. Several comments name things that do not match the code beside them: a field, a callback and a method on the track type. One local boolean in the play/pause logic is named for the opposite of what it controls. Other locals are throwaway temporaries or carry vague names. Please clean this up so that names and comments say what the code actually does. Behaviour must stay exactly the same: which button shows, what intents carry, which preferences file is used.

This activity works, but parts of it read as if they describe different code. In the service connection callback, the comment above the reset says "streamId" is reset, yet the next statement sets audioService.startPosition to 0. In onContextItemSelected, the comment says the track index is set in "onCreateItemContextMenu", but the framework callback is onCreateContextMenu. A little further on, a comment says the result of isStream() is unused, right above a call to track.type.isLive(). Each of these sends a reader looking for something that is not there, so I want every comment to name the identifier it actually sits next to.

The worst naming problem is in updatePlayPauseButtons. The local showPlayButtons is computed as isPlaying && isPlayingPlaylist(). When it is true, the play button is set to GONE and the pause button to VISIBLE, so the name says the reverse of what happens. I'll rename it showPauseButton and leave the expression and both branches alone. Inverting the value so the old name becomes true would also work, but it means flipping both if-blocks, and the rename alone changes no logic.

In the download branch of the context menu, the names localList and localIntent tell the reader nothing. They hold the current playlist and the intent that starts AudioService with the PLAY action. currentPlaylist and playIntent say that, and they make it clear which intent goes into the final PendingIntent.getService call as opposed to loadIntent. I need to update every use: the extras for TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID (inside the null check), PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT, plus the getService argument. A single missed reference would fail to compile, which is a good guard. The request codes from IdGenerator.next() stay where they are, as do the flags of 0.

Several spots compute a value into a temporary only to return or pass it on the next line. Examples are hasNewBadHtml, getHandleCustomWindowColor, the tail of onPrepareOptionsMenu, the two setCurrentTimeText call sites, and the Context context = this alias in savePlaylist. I'll inline each one. The evaluation order does not change: in hasNewBadHtml the null check still short-circuits before equals, and super.onPrepareOptionsMenu is still called after the menu items are adjusted.

Two more things help a reader. getPrefs passes a literal 0 as the mode to getSharedPreferences. MODE_PRIVATE is that same mode, and it says so, so the same preferences file with the same name is used. Both onServiceDisconnected overrides name their parameter arg0; calling it name reads better. Neither body uses it, so nothing else needs to change there. Parameter names are not part of the override signature, so the @Override annotations stay valid.

No user-visible behaviour should change, so tests should confirm equivalence rather than anything new. The play/pause visibility should be checked for the playing-this-list, paused and other-list-playing cases: pause is visible only when isPlaying is true and this playlist is the one playing. The PendingIntent queued for a download should carry the same action, component and extras as before, including the optional PLAYLIST_ID and TITLE. Preferences written before the change should still be read through getPrefs.